The XML stores for downloads, history, favourites and playlists each hard-code the same markup names, such as the root element, the video element, its id attribute and the playlist element. The downloaded-file extension and the per-store entry limits are also written inline as literals. Because these repeat across files, one store could quietly drift from the others and stop reading files another wrote. I want each of these values defined once and shared by every store. The XML on disk and the current behaviour, including the entry limits, must stay exactly as they are.

In OfflineStore, adding a video parses download.xml and walks the "Video" elements under the document element from the end. Any element whose "VideoId" matches the video's id is removed. If none matched, it trims from index 4999 upward so the list stays at 5000 including the new entry. It then re-queries "Video" and inserts the new element before the first one. When there is no file yet, it builds a fresh "Root" element holding the single entry. Removal builds the media name from the id plus ".mp4", deletes that file first, and only then drops the matching "VideoId" entries. The reader collects every "Video" element in the document.

Nothing here is broken. The problem is repetition. The strings "Video", "VideoId" and "Root" appear several times in this class and again in HistoryStore and FavoriteStore. PlaylistManager also hard-codes "Root" and "Playlist". The limits sit inline as 4999 here and 199 in the history and favourite stores, each one off from the real cap. A typo in any one spot would make that store write or look for a different tag, and nothing would flag it. I'll put the names, the extension and the limits in AppConstants and reference them everywhere.

I'm choosing named constants over a small helper that wraps the remove, trim and insert sequence, even though the three stores clearly share that shape. A helper would change control flow. The stores also differ in small ways: the flag passed to VideoXmlMapper.createXmlElement and the direction of their loops. This step should change no behaviour. For the limits, I'll store the real cap (DOWNLOAD_COUNT, HISTORY_COUNT, FAVORITE_COUNT) and keep the loop bound as cap minus one. The constant then reads as the number in the comment, and the comparison stays exactly as before. The doc comment on the remove method names the extension constant instead of the literal, so it doesn't go stale.

The values must stay identical to the old literals, or files users already have stop matching. VIDEO_NODE has to be "Video", VIDEO_ID "VideoId", ROOT_NODE "Root" and PLAYLIST_NODE "Playlist". DEFAULT_EXTENSION_SONG has to be ".mp4", or removal will check for a file that was never written and return false without touching the list. DOWNLOAD_COUNT has to be 5000, and the history and favourite counts 200. The file name "download.xml" stays a literal in this pass. So do the playlist attributes "Id", "Name" and "Type".

Other parts of the code probably build or read these same elements, most likely VideoXmlMapper and wherever the download itself names the output file. Those need a look so they use the same constants. Otherwise the duplication just moves elsewhere, and a later edit to one side could split the format.

Tests should pin the on-disk format. Adding to an empty store should produce a "Root" with one "Video" carrying "VideoId". Re-adding an existing id should move it to the front without trimming. Adding a new id to a full store of 5000 should keep 5000 with the newest first. Removing should delete the id plus ".mp4" file and then the entry. A missing file should leave the list untouched and return false. A file written before this change should still load through the reader.